The skill effect applier has fallen out of step with the APIs it calls. The code around it has been reworked: a skill's special effect indices are read from the skill itself, ally dead and hurt checks are now calls rather than properties, reviving an ally takes a named HP percentage, and pool award rolls expect their random source to be passed in. As a result this object no longer fits those signatures. It should be brought in line so the project builds again. Special, immediate and property effects, ally revives and pool awards should behave as before, with pool rolls drawing on the shared battle random source.

Today the applier gets a skill's special indices through a free helper, special(skill), in three places: applySpecialEffects, applyImmediateEffects, and the property-building extension that walks its own skill with special(this). Each index then selects matching slots from effectType, effectNum, subType and target. The revive branch filters the full sorted ally list with the isDead property. The heal branch filters sortedHeroes with isHurt, and the damage branch keeps heroes where isDead is false. The pool-award branch calls toAwards with named allyProvider and skillProvider lambdas and relies on some default for randomness. The revive call passes its value as amount.

The cause is outside this file. The surrounding model has moved to an extension-style special() on Skill. Ally status checks are now functions. reliveAlly names its parameter hpPercent, and toAwards expects a random source as its second argument. The sibling event code shows the same kind of cleanup: selection state moves to a top-level AllySelectionManager, handlers lose their play argument, and the energy limit is read through a getter. So the job here is mostly adaptation. I want this to be a pure fit to the new signatures, not a behavioural change.

For toAwards I pass RANDOM, the same object the revive, heal and damage branches already use for shuffled(RANDOM). That keeps every random draw in this applier on one source, which probably matters for reproducible runs. Since that argument comes second, I pass the two provider lambdas positionally after it, still wrapping BattleManager.allies and BattleManager.learnedSkillState. The result stays negated before RewardGranter.grantAward, and the comment on that stays. For reliveAlly I switch to the hpPercent name. I still need to confirm that the amount value computed in this branch really is a percentage under the new meaning, not an absolute HP figure. If it is not, the rename would quietly change how much health a revived ally gets.

The filters need care only in their exact form. Revive keeps dead members from sortedAllies before targets.filterTargets. Heal keeps hurt heroes, and damage keeps heroes that are not dead. Everything after the filters stays as it is: the num != 0 shuffle-and-take, the empty-candidate texts, and logging the revive line before each reliveAlly call. The ordering of special() indices should be unchanged as long as the new extension returns the same sequence. That is worth checking where it is defined.

Tests should pin down a few things. A revive special effect should bring back only dead allies that pass the target filter, at the expected HP share. A pool-award effect should grant the negated pool result. Heal should pick only hurt heroes and damage only living ones, and with num zero all matching candidates should be affected. When no candidate exists, only the message should appear. Seeding RANDOM should make the picks and pool rolls repeat.